In the route planner screen, the code that fills the stage list stores the results ListView in a variable named `e`. That name says nothing about what it holds and reads like an exception variable. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When a route option is selected, the activity builds a RoutePlannerArrayAdapter over ZalviRaHelper.selectedRPOption._stages using the list_item_stage layout. It looks up resultsLV in detailsView and keeps the result in a local named `e`. It then attaches an empty OnItemClickListener and the adapter to that list before showing infoLayout and hiding noResultsText. The single-letter name is the only thing wrong. It hides that this is the results list, and `e` is usually read as an exception.

I'm renaming the local to `listView` and updating its two uses, setOnItemClickListener and setAdapter. The local is confined to this block, so nothing else in the method or the project has to change. I'm leaving the empty click listener as it is, because this is a naming cleanup and behaviour must stay the same. No new test is needed. A compile, plus a quick check that the stage list still fills, is enough.